Null checks throughout the app go through an unclearly named helper, d7.n_2, whose single-letter methods (h, i, f) say nothing about what they do. Anyone reading the details dialog, the editor callbacks or the file utilities has to look up that helper to learn that a call only asserts non-null. I want these checks to use the standard Kotlin runtime null-check calls that say what they assert. Argument checks, result checks and plain non-null assertions should behave as they do now, including the names quoted in any failure.

In DetailsDialog the code checks the Calendar from Calendar.getInstance(), the formatted date string and the btnOk binding view with d7.n_2.h. It checks the activity parameter of createBinding and the video parameter of the constructor with d7.n_2.i. Elsewhere d7.n_2.f is applied to a binding that may be null. The pattern suggests that i guards method parameters, h guards values returned from calls, and f is a bare non-null assertion. That is probably right, but I still need to confirm it in the helper before swapping. My plan is to map i to Intrinsics.checkNotNullParameter, h to Intrinsics.checkNotNullExpressionValue and f to Intrinsics.checkNotNull.

I am not wrapping d7.n_2 in a better-named class of my own. kotlin.jvm.internal.Intrinsics is already on the classpath, since the code already imports kotlin.Unit and kotlin.jvm.internal.Lambda. Using it means readers see the usual Kotlin idiom. The descriptive strings such as "getInstance()", "binding.btnOk" and "video" stay exactly as they are, so any failure still points at the same value. One difference matters: a parameter check and an expression check word their failure messages differently. Keeping the i/h split as it stands preserves which kind of failure each site reports.

This applies across many files, not just this dialog. Each one needs the Intrinsics import. ResetClickListener imports d7.n_2 directly and calls n_2.i and n_2.h, so that import has to be replaced, not just added to. Once every caller has moved, d7.n_2 may have no remaining users, which needs a look before touching it. A test should confirm that passing null for video to the DetailsDialog constructor, or for activity to createBinding, still throws and names that parameter. It should also confirm that non-null inputs render the date and path text unchanged.